When an info item has been deleted, the detail screen shows "信息不存在或已删除". Tapping the collect icon or the attachment block afterwards crashes the app because there is no detail to act on. These taps should simply do nothing.

In MOAWebInfoDetailActivity, detailInfo stays null when the item no longer exists. The collect icon's tag still reads "2130837812", so the collect branch runs and dereferences detailInfo.title to build a MOAFavMoedl. onClickAttachBtn reads detailInfo.attachList straight away. Both throw a NullPointerException. I could disable the views when loading fails. But guarding detailInfo at each click handler is smaller, and it also covers taps that land before a load finishes. So I add a null check to the collect condition and to the start of the attachment check. With that, nothing happens and nothing is started.

A test should open the item "wi-gone", wait for the toast, and confirm the tag. It then taps ivMiddle and rlBlock and asserts that no activity starts. A related problem is in the list screen: tapping the load-more footer at position mDatas.size() indexes past mDatas. onItemClick should return early there, and a list test should pin that down.